The delivery instructions screen no longer builds against the reworked audio pill. AudioInstructionPillView's constructor parameters have been renamed, and the "fill" behaviour of completed pills now comes through the instruction completion callback, not a separate fill interface. The screen needs updating so audio pills are still created and wired up, and whole filled pills still get their completion handling.

DeliveryInstructionsView builds an AudioInstructionPillView in two places. One is when the container is first populated, where the pill is added hidden. The other is when audio data arrives and there is no existing view. Both pass playerVm, recorderVM, audioPlayerCallbacks and pillListener as named arguments, and those names no longer match the pill's constructor. In the pill class, the player-side object is now dataSource, whose playPauseButtonState and durationText it observes. The recorder side is stateSource, which supplies recordingState and audioUrlState. So I map audioPlayerViewModel to dataSource, audioRecordingViewModel to stateSource, audioInteraction to interaction, and this to listener. lifecycleOwner stays the same. I keep named arguments rather than switching to positional ones, so a wrong pairing of the two view models cannot slip through.

animateFilledPills casts each of the first floor(filledPills) children to FillAnimatable and calls startFillAnimation. The pill's onCompleted already holds the completion handling, tracking included, so I cast to InstructionCallback and call onCompleted instead. The comment changes with it. The counting rule does not change: for 3.3, children 0 to 2 are handled, and children of other types are still skipped quietly. A test should check that only whole pills get onCompleted, that non-callback children are ignored, and that the two construction sites pass the player and recorder models to the right parameters. Other callers of the old FillAnimatable probably need a look too.